Service and business types are compared against bare numbers (11 for trucks, 12 for fittings, 14–17 for other services) scattered across the order, payment, follow-up and collection screens. Nobody can tell what 11 or 16 means without reading comments. The comparisons should use shared, named values so the meaning is clear and a type code lives in one place.

In CollectionMerchandiseFragment, the click handler parses goodsBean.getBusinessType() into an int. A value of 11 opens CarDetailsActivity, building a TruckBean from the goods fields. A value of 12 opens FittingDetailsActivity. The same raw codes appear in OrderDetailActivity, OrderFollowActivity, FirmOrderActivity, InsuranceOrderDetailActivity and OrderCommentPreviewActivity, most with a comment explaining the number. I want every one of those sites to read from the named service-type values kept in the shared Constants class under com.melrotra.ebs.utils. I'm importing from there rather than defining per-class fields, because the codes are protocol values shared across screens.

Behaviour must not change. The values must stay int compile-time constants, because several sites use them as switch case labels. The parse of the business-type string stays as it is. A business type other than 11 or 12 still opens nothing.

Other files probably carry the same literals and still need a look. A test should check that truck and fitting goods still route to the same detail activities.